WelcomeFragment inflates its layout and navigates to the OTP screen through calls to helpers whose names (such as d.a.a.a.a.D and c.h.a.k(...).l) are unclear. That makes the fragment hard to read and maintain. It should use the standard AndroidX data binding and navigation APIs directly, with unchanged behaviour.

Right now onCreateView gets its OtpWelcomeBinding from d.a.a.a.a.D, which takes the inflater, a "inflater" label, the inflater again, the layout id, the container, false, and a message string "inflate(inflater, R.layo…agment, container, false)". That message suggests it checks arguments and then wraps a DataBinding inflate. The click callback navigates with c.h.a.k(WelcomeFragment.this).l(R.id.action_welcomeFragment_to_OTPFragment, null, null), which looks like finding the nav controller and calling navigate. I will replace both with the real calls: DataBindingUtil.inflate(inflater, R.layout.welcome_fragment, container, false) and NavHostFragment.findNavController(WelcomeFragment.this).navigate(...) with the same action id and null args and options. I use fully qualified names so no import edits are needed here.

The labelled null check on inflater probably goes away. That should not matter, because the framework always passes an inflater. I still need to check that the opaque helpers are not used anywhere else, and remove them if they are now unused. A test should launch the fragment in a NavHost, confirm the binding inflates, and confirm the trigger lands on OTPFragment.